The ViewPagerAdapter constructor's tab-count parameter has a garbled name, noofTabsumber, and its doc comment repeats it. The name should plainly read as the number of tabs, so callers and anyone reading the constraint against mainModelList.size() understand it at once.

Right now the constructor takes an int called noofTabsumber and copies it into the field noOfTabs. The Javadoc warns that noofTabsumber must not exceed mainModelList.size(), otherwise getItem and getTabView fail on the missing indexes. It is unclear how the name came to be so jumbled, but it hides the fact that this is simply the tab count. The fix is to rename the parameter to noOfTabs, matching the field, and use that name in the comment too. Since the parameter then shadows the field, the assignment has to keep the this. qualifier so it still writes to the field rather than to itself.

This is a rename only. The size constraint is documented, not enforced, and it stays that way. Callers pass the value by position, so nothing else should need editing, though callers are probably worth a glance. Behaviour does not change, so the only useful check is that the project compiles and noOfTabs still holds what was passed in. Other classes get similar cleanups of listener and variable names alongside this.